ExploreCourseCard and several other data models are annotated with bm.p and bm.k_2, whose meaning is unclear. These models should carry the standard Moshi JSON annotations instead, so that their serialization intent is readable and adapter generation clearly applies to them.

ExploreCourseCard is marked @p(generateAdapter = true), and each of its five nullable fields (cta, icon, image, subTitle, title) has @k_2(name = ...) with the field's own name. Those argument shapes match Moshi's JsonClass and Json exactly, so I read them as those annotations under unclear names. I could keep the bm imports and perhaps alias them, but that keeps the indirection. Importing com.squareup.moshi.JsonClass and Json directly makes the intent plain and lets the code generator recognise the classes without relying on whatever bm provides.

The JSON key strings stay exactly as they are, so the wire format does not move. The same swap is needed in the sibling models: DetailPopupContent, OngoingCourseCard with its nested Footer, HomeWidget, PaymentSuccess, FormRequest, FormResponse and OfferingPopupContent. In OfferingPopupContent, oj.c_2 on the nested Cta takes a bare name string, which fits Gson's SerializedName, so that one becomes SerializedName. Whether anything else still uses the bm package needs a look before it is dropped. A test should parse a JSON object that has all five keys into ExploreCourseCard and check every field, and also check that null values come back as nulls.